The playlist manager's default maximum playlist age is written as the bare number 86400000L, with only a comment saying it means one day. Readers have to trust the comment or do the arithmetic. The default should read clearly as one day while keeping the same behaviour.

When handling a load request, `Audio39272_PlaylistManager` reads `EXTRA_MAX_AGE_MILLISECS` from the intent. If the extra is absent, it falls back to 86400000L, with a comment explaining that this means one day. The value is right, but nothing in the code ties the number to its meaning. If someone later edits the number and forgets the comment, the two can drift apart.

Android already provides `DateUtils.DAY_IN_MILLIS`, which equals that value. Using it makes the intent obvious without adding a local constant. A hand-built expression such as 24 * 60 * 60 * 1000 is another option, but it is noisier and uses int arithmetic unless written carefully. The change only needs the `android.text.format.DateUtils` import.

Behaviour is unchanged, including for callers that pass an explicit max age. A test should check that an intent without the extra still gets a one-day threshold.